ObjectWrapper's stream constructor takes a `pool.ByteArrayPool`, but the buffered image stream it wraps draws its buffer from Glide's array pool. Callers that hold Glide's `ArrayPool` should be able to pass it straight in, with no separate pool type in the way.

The constructor for kind 4 wraps the incoming InputStream in a BufferedImageStream, stores it as target, and marks it with a 5242880-byte limit so the header can be read and the stream rewound. BufferedImageStream imports Glide's ArrayPool, and its doc already says its buffer comes from Glide's array pool. So the parameter type `pool.ByteArrayPool` here is probably an extra name for the same thing, and it forces callers to adapt. I will switch the import and the parameter to `com.bumptech.glide.load.engine.bitmap_recycle.ArrayPool`. I considered keeping ByteArrayPool as an alias, but that keeps two names for one type, which is the kind of indirection the related files are dropping too.

The mark limit, kind 4, and setting target all stay as they are. Every call site of this constructor still needs checking so each one passes a Glide ArrayPool. A test should build the wrapper from a stream and a Glide pool, then check that target is a BufferedImageStream and that it rewinds after a read shorter than the mark limit.